The settings callbacks for the scanner still hold the old navhost NavHostController. The rest of the navigation code is moving to the reimagined NavController, so these callbacks cannot receive the controller the graph now creates. They should accept the new controller type.

AppSettingsCallbacks implements ScannerCallbacks. It keeps a $navController of type navhost.NavHostController next to a Context, and the package-private constructor fills both. The graphs that build these callbacks are being switched to dev.olshevski.navigation.reimagined.NavController. The receipt graph, for example, already gets a NavController from rememberNavController. That means the old field type no longer matches what gets passed in. I am only changing the import, the field type and the constructor parameter type. The parameter name navHostController can stay, because renaming it would just add churn. The sibling callback classes (BackHandlerCallback, NavigationCallbacks, FilterSheetCallbacks, ProductFilterCallbacks) get the same treatment, so the whole package stays consistent.

The class still imports navhost.NavControllerUtils. I need to check that the helpers it calls on $navController take the new NavController type, or those calls will not compile. Any other place that constructs AppSettingsCallbacks also needs a look. A test should confirm that the settings callback, built with the new controller, still opens app settings through the stored Context.